GsonUtils has numbered variants such as fromJson2 and toJson3 next to the plain names, and callers across the app use them unevenly. Every call site should use the plain fromJson and toJson instead, so there is one obvious way to parse and serialise and the odd numbered names can go.

In MainProcessReceiver, both the "event_virtual_game_show_float_window" branch and the branch for games that are not mini games parse the data extra with GsonUtils.fromJson2 into VirtualGameEntity. A null extra still returns early through `data ?: return`. It is unclear why the numbered variants exist, and calling them in some places but not others makes the helper confusing. The fix is a plain rename at each call site. I am not keeping a wrapper or alias, because that would preserve the confusion. The same swap happens in GameTypePresenter, CommonWebActivity, AndroidInterface, and the two places that serialise ParseFailException with toJson3. Other files need it too.

The risk is behaviour drift. I still need to check that fromJson uses the same Gson configuration as fromJson2 and handles malformed input and nulls the same way. AndroidInterface null-checks only its MineWelfareTaskItemEntity result, and the receiver calls isShowing() and getCheckJson() directly on the parsed entity. Once every caller has moved, the numbered methods can be removed, and the build will catch any I missed. A test should parse a sample VirtualGameEntity payload and assert that isShowing, getGameId and getCheckJson come out the same as before. It should also confirm that a ParseFailException still serialises to a usable report string.